The shared identity predicate in ObjectUtils is typed with a project-local pair predicate interface. Code built on RxJava expects io.reactivex.functions.BiPredicate, so it cannot take this instance directly. It should be usable wherever RxJava asks for a two-argument predicate.

Today identityPredicate() hands back the single IDENTITY_PREDICATE instance through an unchecked cast to PairPredicate<T, T>. The backing EqualsPredicate class implements PairPredicate<Object, Object>. Other code in the project is moving onto RxJava's own types, for example Observer, ScalarCallable and EmptyDisposable. RxJava operators that take a comparer expect io.reactivex.functions.BiPredicate. A PairPredicate does not fit there without an adapter.

I could wrap the instance in an adapter at each call site. Changing the type itself is simpler: EqualsPredicate implements BiPredicate<Object, Object>, the field and the generic factory are retyped, and BiPredicate is imported. The unchecked cast stays as it is. The class is stateless, so one instance still serves every T. BiPredicate.test declares throws Exception, so callers of test() may now need to handle that; I need to check the call sites. Any remaining uses of PairPredicate should be reviewed too.

A test should check that identityPredicate() returns the shared instance and that its test() gives the same result as before.